The daily sign-in share poster is unreliable. Its QR code is meant to encode the full share link, but fetching that link is started off the main thread, even though the fetch may show a loading dialog, so the QR code may fail to appear. Saving the poster to the gallery also stalls the first time: after the user answers the storage permission prompt, the pending save never learns the answer, so nothing is saved and nothing is reported. Both the QR code and the save should work on the first try.

Right now the screen's setup creates the DailySignHandler and then hands loadQrCode to ThreadManager as a worker task. That task reaches loadQrBitmap, which calls ShareUrlHelper.fetchShareUrl. The callback then encodes the full url with QrEncoder and posts the bitmap to the handler using what = -1. The trouble is where the fetch starts. fetchShareUrl may show a loading dialog, and showing UI from a worker thread is not allowed on Android. So the fetch, and the QR code that depends on it, can fail before the callback ever runs.

I'll turn the threading around rather than just remove the worker. loadQrCode will run directly on the main thread, so the fetch and any dialog start there. The one step that is actually heavy is encoding the bitmap, so inside onResult I'll submit that to ThreadManager, and the bitmap still reaches the UI through the handler. I can't simply encode inline in the callback, because the callback may run on the main thread and would then block it. I also can't leave the whole chain on the worker, for the reason above. The handler still has to exist before loadQrCode is called, and it still is. The message still uses what = -1, which is the only value handleMessage acts on. The short URL from the callback stays ignored, as the comment says. I'll update the comments so they describe the new split.

The second problem is saving the poster. It goes through a permissionHelper, which asks for storage permission, but the activity never passes the system's permission result back to it. The pending save therefore never gets its onGranted or onDenied call. I'll override onRequestPermissionsResult, call super, and then forward the result to permissionHelper.dispatchResult when the helper is not null. The null check matters because a result can arrive before any save has set up the helper. I still need to confirm that dispatchResult exists with this signature and that it ignores request codes it doesn't own.

A test should open the daily sign-in poster and decode the QR image, for example with zxing's QRCodeReader. The decoded text should equal the full share url, not the short one. It should also grant storage permission, trigger a save, and check that the image reaches MediaStore. Robolectric may need a shadow for insertImage(path) on newer SDKs. Share helpers are singletons, so the test setup should reset them between tests.